The Robolectric tests that run against the stub shop server each set that server up for themselves. ShoppingCartTest and WarrantyCardTest both start and stop the server process around the class, point Constant.SERVER_URL at it before every test, and carry a private copy of the same logInAs helper. Every new screen test would have to copy that setup again, and the copies can drift apart. I want one shared place that runs the server for a test class, aims the app at it, and logs user 101 in, so each test class keeps only what is particular to its screen.

Right now ShoppingCartTest holds a static StubServer. It creates it in a @BeforeClass method and closes it in an @AfterClass method. Its @Before logIn sets Constant.SERVER_URL to server.url, calls a private static logInAs("101", "token-101") that sets Constant.UID and replaces Database.USER_MAP with a token entry, and then writes phone_account into the "setting" shared preferences. WarrantyCardTest repeats the same server lifecycle and logInAs without the preference write. Polling goes through StubServer.await and StubServer.unreachableUrl. StubServer itself is a final Closeable whose constructor starts python3 stubs/shop_server.py on a free port and waits for it to come up.

I'll turn StubServer into an abstract base class, StubServerTest. It owns the process and the url as statics, starts the process in @BeforeClass, destroys it in @AfterClass, and has a @Before logIn that sets the URL and logs in as 101. logInAs becomes package-private static, so tests that switch users, like the ones using 102 or re-logging as 101, can still call it. I choose inheritance over keeping a helper object because the JUnit lifecycle annotations then live in one place. A JUnit rule would also work, but the tests call await and unreachableUrl through StubServer now, and a base class keeps those calls short.

One thing to check is the order of the @Before methods. JUnit runs superclass @Before methods before subclass ones. So ShoppingCartTest's method, renamed setPhoneAccount so it no longer shadows logIn, runs after the base logIn, and the phone account still gets set. The renaming matters: if the method stayed named logIn, it would override the base method and the server URL would never be set. Tests that set SERVER_URL to unreachableUrl() only change it for that test, because the base @Before resets it. The existing assertions should keep passing unchanged. That shows the setup behaves the same as before.